Several screens' data-binding classes declare view types that no longer match their layouts. In the acquisition evaluation fragment, the root view `acquisitionEvaluationView` is typed as ConstraintLayout. The layout now uses a different root element, so the binding's declared type and constructor must match or inflation and casts break.

Right now `FragmentAcquisitionEvaluationBinding` declares `acquisitionEvaluationView` as a ConstraintLayout, both as a public final field and as a constructor parameter. The layout no longer guarantees a ConstraintLayout for that id. Binding the inflated view into a field of the wrong type would probably fail with a class-cast error when the binding is built. The same mismatch shows up elsewhere. In the strength acquisition binding, the FLRoot views are moving to View and the registration wrappers to FrameLayout. The patient home, kit settings and sequence queue bindings are shifting similarly.

I'm widening this field to plain View instead of picking another concrete layout class. That way the binding doesn't depend on whichever container the layout uses. The constructor parameter has to change with the field, because the generated implementation passes views in exactly that parameter order. Any caller that uses ConstraintLayout-specific API on `acquisitionEvaluationView` still needs a look. A test should inflate this fragment's binding and check that the field is non-null without a cast failure.